The test fake server marks an order paid as soon as the app asks to pay, so tests of the order and payment screens never check the real sequence. In that sequence the payment platform reports the payment to the server, and the app learns of it afterwards. Tests should model that flow. A WeChat payment the user cancels must leave the order unpaid. That way the tests catch screens that treat a pay request as a completed payment.

Today the order test base's inUse calls payOrder2 and then confirm_receipt straight away. Its comment says the server counts asking as paying, and nothing in the test stands for the payment platform. weChatReturns only checks that the request targets WXPayEntryActivity and then runs that activity. Once the fake server stops treating a pay request as payment, inUse has to tell the server the order is paid with server.notifyPaid() between paying and confirming receipt. weChatReturns has to do the same before it starts the entry activity, because WeChat tells the server before it tells the app. It should only do this when the payment succeeded.

weChatReturns is static and does not know the outcome. The setter that writes WXAPIFactory.nextPayResult (0 for paid, -2 otherwise) is the only place that knows it. So I keep a static paid flag on OrderTestBase, set it in the setter, and read it in weChatReturns. MyCarTest builds WXPayEntryActivity itself, so it needs its own notifyPaid call before setup. In ConfirmOrderTest, the flow that ends with weChatReturns then finished should assert that the order detail still reads 应付款. That pins down that an unconfirmed payment is not recorded as paid. The server's notifyPaid itself lives elsewhere and probably needs a check.